When a user leaves the hotel booking guest info screen and comes back to it, for example via back navigation, the kids list shows each child's age twice or more. Returning to the screen should show exactly the kids currently entered, with no duplicate rows.

In onCreateView the fragment re-adds every age from bookingGuestInfoViewModel.kids into kidsAdapter.items as a GuestKidItem. The adapter probably outlives the view. When the fragment goes to the back stack its view is destroyed but the fragment instance stays, so on return the same adapter still holds the old items and the loop appends them all again. Clearing kidsAdapter.items before the loop makes the view model's kids list the single source for what the adapter shows. I prefer this to recreating the adapter, which may be wired up elsewhere in the fragment.

The binding also uses the fragment itself as lifecycleOwner. That outlives the view, so LiveData observers from a destroyed binding can keep firing. I'll switch it to viewLifecycleOwner. A test should go forward and back with two kids entered and check that the adapter holds exactly two items whose ages match the view model.